In the my-orders list, cancelling a subscription sometimes removes a different row, or fails, once the list has shifted before the cancel reply arrives. Prices also sometimes round wrongly to two decimals, for example a value ending in 5 rounding down. Both should behave correctly.

When the cancel call succeeds, the callback removes the row by the `position` captured when the row was bound. The request is asynchronous, so by the time the reply comes back another cancel may already have removed an earlier row. That index then points at the wrong order, or past the end of the list. Removing the `order` object that was actually cancelled avoids this. It probably relies on `Order` using identity equality, which I still need to check, and on that object being the same instance held in `myOrders`. A test should cancel two rows in quick succession and confirm that exactly those two disappear.

In `m2`, `new BigDecimal(value)` takes the exact binary expansion of the double. A value like 2.675 is really slightly below that, so ROUND_HALF_UP gives 2.67. `BigDecimal.valueOf` goes through the double's canonical string, so 2.675 rounds to 2.68. A test should pin that case down. A null argument still fails when it is unboxed, as the comment says.